The local subtitle picker dialog, with its manual-browse tab and auto-scan tab, is written against unclear short names. It subclasses `z`, overrides `c()`, `k()`, `Z0`, `f1` and `j1`, calls `R()` and `J()`, and writes the tab's `e` field directly. Reading, reviewing or changing it means guessing what each name means. It also imports `LayoutRes` from a package other than the one used elsewhere. The dialog should be written against the standard AndroidX fragment, pager and TabLayout API and the shared `LayoutRes`, like the sibling dialogs. It must keep the same two tabs, tab icons and titles, and file-selection behaviour.

Today `LocalSubDialogFragment` builds its pager from `TabPagerAdapter extends z`, reporting the page count through `c()` and the page through `k(int)`. Its lifecycle hooks are `Z0`, `f1` and `j1`, and `Z0` and `f1` each call super with the same name. It passes `R()` to the adapter constructor and `J()` to `createTabView`. For the tab headers it assigns a view to `tab01.e` / `tab02.e` and then calls `b()`. The shapes give the meaning away. A count and a fragment-by-position pair is a `FragmentPagerAdapter`. A hook that takes a `Bundle` and then calls `setStyle(STYLE_NO_TITLE, 0)` is `onCreate`. The one that inflates the layout and returns a View is `onCreateView`. The one that builds the child fragments and posts the pager wiring is `onActivityCreated`.

The sibling `LocalSubDialogFragment` elsewhere already makes the same move. Its `a3()` becomes `getChildFragmentManager()`, `U2()` becomes `getActivity()`, and its tab calls become `getTabAt(...).setCustomView(...)`. I follow that mapping: `R()` becomes `getChildFragmentManager()` and `J()` becomes `getActivity()`. The child manager is the right owner here in any case, because the pages live inside the dialog's own view and not the activity's.

For the tabs, I use `setCustomView`, not a direct field write followed by a refresh. The current code reaches into the tab's internals by assigning `e` and then calling `b()` to redraw. `setCustomView` does both steps, so each tab collapses to one call. The visible outcome should stay the same: tab 0 gets `ic_manual` with `lsb_manual_select`, and tab 1 gets `ic_auto_scan` with `lsb_auto_scan`. The `rootView.post` wrapper stays. Indices 0 and 1 only exist once `setupWithViewPager` has run, and that ordering concern is unchanged.

`LayoutRes` switches to `com.cv.media.player.LayoutRes`, the class the other dialog imports. I still need to check that it actually defines `m_player_layout_local_sub_fragment`. `DrawableRes`, `IdRes` and `StringRes` stay where they are for now. I drop the `b.l.d.z` import and add `androidx.fragment.app.FragmentPagerAdapter`.

Some things still need a look. The adapter's constructor body is unchanged, and its super call has to match a `FragmentPagerAdapter` constructor. I also need to check that nothing else in the project extends or calls the old names on this class, such as `c()` or `k()`. Overriding `onActivityCreated` keeps the timing as it is. It is deprecated in newer AndroidX releases, but moving the setup to `onViewCreated` would be a behavioural change, and I am not making it here. The post also still depends on `onCreateView` having assigned `rootView`, `viewPager` and `tabLayout` first.

A test should open the dialog and confirm:
- The dialog has no title.
- It has exactly two tabs, in order manual then auto scan, each showing its custom icon and text view.
- Swiping or tapping switches between `FileListFragment` and `AutoScanFragment`.
- Choosing a file in either page reaches the dialog's `ValueCallback`.

A configuration change while the dialog is open is worth covering too. With the child fragment manager, the restored pages should not end up duplicated or attached to the wrong manager.